Several view-binding classes, including the feeding-India card binding, find their child views through a project-local helper whose name is unclear, instead of the standard lookup in the androidx view binding library. All bindings should use the library lookup, so they behave like stock bindings and the local helper can eventually be dropped.

Right now `bind` looks up `image`, `subtitle` and `title` in turn with a fully qualified `unnamed.ViewFinder.findChildViewById` call that passes each `R.id` constant, not `id`, before `rootView`. It sets `id` before each lookup so that a failed lookup names the first missing view. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That means importing it and swapping the arguments, because the library takes the root view first and the id second. The two parameters are a View and an int, so the compiler rejects a wrong order. I think the library returns null when the view is absent, just as the local helper does here, but I should confirm that the helper has no extra behaviour before relying on it. The `id` bookkeeping, the null checks and the ConstraintLayout cast on the root stay exactly as they are.

The other binding classes get the same treatment, and their now-unused `ViewFinder` imports go away. After that I need to search for any remaining callers before removing the helper itself. A test should inflate a complete layout and check that every field binds. It should also inflate a layout with `subtitle` missing and check that the error message names that id rather than `image` or `title`.